FolderActivity extends the unclear class `c` and checks whether its interstitial ad is ready with an opaque `a()` call. The activity should extend the proper support-library base class and use the real ad API names, so it builds and reads clearly.

FolderActivity imports `android.support.v7.app.c` and extends it. It also checks `interstitialAd.a()` before calling `show()`, and if that check fails it calls `closeActivity()`. These single-letter names are unclear, and they probably don't resolve against the real support and ads libraries. I replace the base class with `AppCompatActivity`. I replace `a()` with `isLoaded()`, which fits the nearby comment saying the ad shows only once it is loaded. The branching stays as it is. If the ad is null or not loaded, the activity still closes at once, so the user is never stuck waiting.

The same naming problem runs through the rest of the app. MainActivity needs the same base class, and MainActivity, FrameActivity, SplashActivity and TextActivity need the `isLoaded()` rename, with SplashActivity and TextActivity also needing the `show()` rename. SplashActivity also needs `AdRequest.Builder().build()`. A test should check that FolderActivity closes immediately when the ad is not loaded and shows it when it is.